In BreatheMainActivity, the parameter of both setShape and applyTheme is named "button", but neither method receives a button. setShape takes the index of the chosen shape, and applyTheme takes the index of the chosen theme. Anyone reading a call site or the body has to work out that "button == 3" means theme 3, not the fourth button on screen. The parameters should carry names that say what the integer stands for, so the code reads correctly and doesn't mislead the next person who edits these methods. Nothing visible should change.

Right now setShape(int button) switches on its argument and, in the 0 case, gives breathingImage and shapeButton fresh drawables (ItemIds.shape0Image and shape0Icon). applyTheme(int button) fetches the drawables of infoToggleButton, settingsButton, themeButton, breathingImage, backgroundButton and one more, then runs an if/else-if chain on the argument. Each branch from 0 to 11 applies the matching ValueIds.themeNColor as a SRC_ATOP filter to those icons and to the backgrounds of cancelButton, resetButton and saveButton. Branch 12 reads SharedPreferences because, as its comment says, theme 12 depends on the background setting.

The parameter name is the whole problem. In both methods the integer is a selection index: a shape number in one and a theme number in the other. Calling it "button" suggests a view or a button id. That is worse in a class full of real button fields like shapeButton, themeButton and saveButton, where a reader could easily take "button == 5" to refer to one of them. The Javadoc above each method already talks about shapes and themes and which values change nothing, so the signatures lag behind their own documentation.

I'll rename the parameter to "shape" in setShape and to "theme" in applyTheme, and change every use inside each body to match. In setShape that means the switch expression. In applyTheme it means every comparison in the chain, from 0 through 12. Java doesn't use parameter names at call sites, so callers compile unchanged. I'm not using this change to turn the chain into a lookup table of colour ids. That would remove a lot of repetition, but it would change structure along with naming, and branch 12 behaves differently anyway, so it needs its own care. A rename that changes no behaviour is easy to review; a refactor can come later.

The edge cases are about not changing behaviour by accident. Each comparison must keep its exact literal, and the chain must keep its order. Any value outside the handled range must still fall through every branch and leave earlier tints in place, as the comment says. Inside branch 12, nothing is named "theme" or "shape" as far as I can tell, but I still need to read the rest of that block to make sure the new name doesn't shadow a local or collide with one. "theme" is a common word, so I should also check whether the class has a field called theme. If it does, the parameter would shadow it inside applyTheme, and any reference in the body that meant the field would quietly start reading the argument.

Nothing else has to change in this file's logic. The Javadoc above each method should still read correctly after the rename. If it mentions the parameter by name (an @param tag, for example), that mention should be updated too. Callers pass shape or theme indices from preferences or click handlers, and those call sites don't need edits.

Tests should pin down that behaviour is identical. For each theme index from 0 to 11, applyTheme should tint the icons and the cancel, reset and save backgrounds with the matching colour. An out-of-range value like -1 should leave existing filters untouched. setShape(0) should still set the shape-0 image and icon. If those instrumented checks don't exist yet, a clean compile plus a quick manual run through the shape and theme pickers is the minimum confirmation.